The browser screen doesn't work. Its view bindings and click handlers point at ids that don't match the real layout: back/forward/home/settings buttons, the address bar, the settings panel rows, and the quick links for Facebook, Twitter, Skype and WhatsApp. Resources come through an unclear `BrowserResources` holder. Saving history and bookmarks calls single-letter DAO methods whose meaning is unclear.

I want the screen to bind to its actual layout and respond to every control. Finished pages should be recorded in history, bookmarks should be saved, and the dark-mode and incognito icons should update, so the browser is usable and testable.

Right now `BrowserActivity` binds its fields and click handlers through `R2.id.*` names such as `image_back`, `url_bar`, `setting_item`, `incognito_view`, `layout_fb` and `hide_setting`. Drawables, colours and the layout id come through `BrowserResources`. History and bookmarks are written with `getHistoryDao().i(item)` and `getBookmarkDao().h(...)`. It is unclear what those letters resolve to. Nothing about them says "insert", so I can't trust them to persist anything.

The core problem is a naming mismatch. The layout this activity inflates uses `btn_back`, `btn_forward`, `btn_home`, `btn_setting` and `editText` for the toolbar. The settings sheet uses `rl_setting` and an `outer` area that dismisses it. The settings rows use `bsiv_incognito`, `bsiv_dark_mode`, `bsiv_favorite`, `bsiv_bookmark`, `bsiv_history`, `bsiv_create_shortcut` and `bsiv_exit`. The quick links use `iv_icon`, `tv_tw`/`tv_fb`/`tv_sk`/`tv_wa` for their labels and `rl_tw`/`rl_fb`/`rl_sk`/`rl_wa` for their clickable rows. Bindings against other names either fail or leave fields null, so clicks go nowhere and `updateDarkModeView` has nothing to paint.

I'll point everything at the module's own generated `R`: every `@BindView` and `@OnClick`, every `setImageResource` and `getColor` call, the shortcut icon in both shortcut paths, and `getLayoutResId`. Keeping `R2` or the `BrowserResources` holder would leave two parallel sources of ids, and those already drift from the real layout. Only one set should exist. The companion fragments are moving the same way: `BookmarkFragment` and `HistoryFragment` swap their `BrowserResources` import for `co.dorlevio.browser.R`. Anything else still importing `BrowserResources` probably needs the same treatment, and I need to check that. The DAO calls become the plain `insert` methods on `HistoryDao` and `BookmarkDao`, matching the fragments' switch to `delete` and `deleteAll`.

A few edge cases need care. `webView` stays null until `setupWebView` runs from `initAds`, so `back` and `forward` must keep their null guards for early taps. `favorite` returns early when `webView.getUrl()` is null, so no empty bookmark gets stored. History is written only when a page finishes, with a "yyyy-MM-dd HH:mm:ss" timestamp, and that must keep working now that the insert actually happens. `hideSetting` is both the `outer` click handler and the cleanup at the end of several actions, so the new binding must not change how it animates. `showSetting` still has to make the overlay visible before its animations start.

Beyond the resource switch, the behaviour of the handlers stays as it is: the analytics events, the URLs loaded by the quick links, the shortcut labels, and the toast on a successful bookmark. One change elsewhere is that `BookmarkFragment` now shows its edit button again after a delete instead of hiding it.

A Robolectric test should pin this down end to end. It should build `BrowserActivity` with a WebView shadow that reports full progress. Then it should type a URL into `editText` and fire IME_ACTION_GO, and check that a `History` row lands in the `DaoSession`. Clicking `btn_setting` then `bsiv_favorite` should store a bookmark. The test should click `bsiv_dark_mode` and `bsiv_incognito` and check the icons and root background colour. It should also click back, forward and home. Finally it should open the tabs container and check that the bookmark and history fragments list those rows and that their delete dialogs clear them.